Blocked calls are grouped under the wrong key. A new blocked call should replace the earlier group for the same number, inherit its counts plus one, and move to the top, but right now grouping does not follow the number the firewall checks. The indexed call log also has to be written through the store's save operation.

In addToBlockedRecords, a call of type 3 is copied into pFix, and its group is looked up with pFix.getMatchNumber(). The earlier group for that number is then replaced by the new call, which inherits the counts plus one and the matched contact and goes to index 0. Elsewhere the firewall test in UContact.isBlocked asks HistoryManager with getNumber(). So keying blocked records on the match number probably lets two calls from one blocked number fall into separate groups, or lets different numbers merge into one. I will key on getNumber() so that grouping uses the same value as the blocked check. I will not normalise the number here, because that would drift from the firewall lookup again.

At the end of the index update, after all three lists are updated, the store write becomes remoteStore.saveIndexCallLog(pFix). I still need to check that the store offers this method with the same argument and decide whether any other callers of insertIndexCallLog should move too. A test should send two blocked calls from one number and expect a single group at index 0 with the count incremented. It should also check that calls from different numbers stay in separate groups.